The RemoteConnector contract now dispatches key presses through setDeviceName instead of sendKey, and that is the name callers use. The Apple TV adapter still overrides the old name, so it no longer matches the contract. It needs to follow the new name while keeping its key behaviour exactly as it is.

Today the adapter's override of sendKey returns early when not connected. It maps "up", "select", "down", "right" and "left" to prompts of the same name, "back" and "menu" to "menu", and "play" to volleyConnector.requestPlayPause(). Unknown names do nothing. Each prompt goes through a private sendPrompt helper, which logs "sending key" and forwards to volleyConnector.sendPrompt. The other connectors are moving their override to setDeviceName, so this one must move too or it stops compiling against the contract. The new name is unclear for what is really key dispatch, but callers use it, so I follow it.

Once the override no longer uses the name sendKey, I can rename the private helper to sendKey. It already logs itself as sending a key, and this stops it reading like a twin of volleyConnector.sendPrompt. I could keep the name sendPrompt, but sendKey describes it better. The rename only works because the override has moved first. Both take a String, so keeping both under one name would clash. The mapping, the connected guard and the log text all stay as they are. A test should pin down that each listed name reaches the same prompt or play/pause call, that "back" still sends "menu", that unknown names send nothing, and that nothing is sent while not connected.